Several StyleConfig fields have misleading names. bgColor holds the quote frame's width, borderColor holds the picture width, defaultIndex holds the frame height, and scaleX/scaleY hold the frame's position. This makes the sizing and rescaling code hard to follow, and mistakes easy. The fields should be named for what they store.

Right now the frame-sizing code in FontStylesDialog reads as nonsense. increaseFrameWidth compares bgColor against borderColor and then builds LayoutParams from bgColor and defaultIndex. CreateQuoteActivity saves sectionWidth from bgColor and deviceWidth from borderColor. applyQuoteStyles scales the text size by borderColor over the saved device width. Nothing here is a colour, an index or a scale, so the names are simply wrong. The plan is to rename them to quoteFrameWidth, pictureWidth, quoteFrameHeight, quoteFrameX and quoteFrameY, of which quoteFrameX and quoteFrameY match the Quote setters they feed, setQuoteFrameX and setQuoteFrameY. I prefer a pure rename over introducing a holder object because the static fields are used directly in many places and behaviour must not change. Initial values stay as they are: -1 for the height, 0 for the positions.

Every reader and writer has to move together. That covers saveFramePosition, both width handlers, the post callback, the save path and applyQuoteStyles. The Javadoc and comments that mention the old names need updating too. Other usages across the project, such as wherever pictureWidth is first set, still need a search.

A test should check that saving and reloading a quote gives the same scaled width and position as before the rename. It should also check that width steps of 14 px still stop at the same bounds.